The address tests in AddressTest carry prefixes such as s38_, s39_ and s40_ on their method names. These prefixes do not describe behaviour, and they are used unevenly: several unrelated tests share s39_, and s40_ is used for two. They make the tests harder to read in reports and suggest an ordering or grouping that does not exist. The test names should say only what behaviour each test checks, so the suite reads as plain specifications. Test logic must not change.

Each test in this class already has a descriptive camel-case name, such as firstAddressAddedFromTheCheckoutTip or twoAddressesDeletedOneAfterTheOther, but it is preceded by a short code like s39_. The codes do not match a clear scheme. s39_ covers the first address from the checkout tip, the eleven-digit phone rule and editing from the manager. s38_ covers setting a new address as default and picking it for the order. s40_ covers both deletion tests. Whatever they once meant, they give the reader no meaning now and clutter test reports.

My plan is to drop the prefix and keep the rest of each name as it is. The descriptive part is already unique within the class, so no two methods collide. I considered making the codes consistent or turning them into categories or tags, but that would keep up a numbering scheme nobody can read from the code. I am only changing method names, and no bodies: the login calls, openGroupCheckout, openManager and the waitFor conditions stay untouched, so behaviour and coverage are the same.

What I still need to check is whether anything refers to these methods by their full name. That could be a run configuration, a filter pattern matching on s3 or s4, a document listing test names, or sibling test classes that use the same prefix style. Those other classes probably need the same cleanup so the suite stays consistent. No new tests are needed. The check is that the class compiles and every renamed test still runs and passes under JUnit, with the same number of tests as before.